The settings menu code refers to GDI toolkit classes by their full package names inline, for example the choice list and fonts, and wraps simple arguments in redundant parentheses. This makes the layout calls long and hard to scan next to the explanatory comments. The goal is for the settings menu, and the other screens and tests that use the same toolkit classes, to read cleanly through ordinary imports and without needless parentheses. Behaviour, layout positions and the language dialog flow must stay exactly the same.

SettingsMenu already imports Control, Label, ListListener and Panel from com.paragon.GDI. It still spells out com.paragon.GDI.ChoiceList in four places: the languageList field, the constructor call, the instanceof check in itemSelected, and the cast passed to LanguageDialog.show. It also uses com.paragon.GDI.Fonts.getFont(2) in the label height. The coordinate arguments are written as (leftMargin) and (top), and those parentheses do nothing. I will import ChoiceList and Fonts, use the short names everywhere, and drop the parentheses.

The arithmetic must not change. The label y stays top + spacing + 2 * margin. The list y stays top + margin * 3 + label content height + spacing. The list width stays screenWidth - leftMargin - rightMargin. Removing parentheses around single identifiers cannot change precedence, so the comments giving example values remain true. I need to check that no other class named ChoiceList or Fonts is already visible in this file's default package, because a clash would make the import ambiguous or change which class is used. Nothing in this file suggests one, but it is worth checking before compiling.

The same cleanup applies elsewhere so the codebase is consistent. AboutScreen uses fully qualified ScrollPane and SoftMenu. HelpScreen uses a fully qualified ScrollPane. EmulatorTest's unit helper takes a fully qualified ChoiceList. ScreensTest uses fully qualified Fonts and SoftMenu. LanguageDialog's setMode argument has extra parentheses and spacing. No new behaviour is involved, so no new test is needed. The existing emulator tests, including the help-screen layout assertion and the unit helper that reads the selected ChoiceList item, should compile and pass unchanged. That is the check that this is purely cosmetic.